After a frame stall, such as resuming the app or a long hitch, the scene visibly jumps. The background cross-dissolve, the screen shake and the ambient particles all leap forward, even though the elapsed-time accumulator already caps its step. Additive particles also come out darker than intended, because their alpha is applied twice. Turning on reduced motion should take effect on the very next frame. A stall should produce no jump anywhere, and particles should glow at their intended brightness.

In the frame loop, `dt` is clamped to `limitedDt` (between 0.005 and 0.1) and the clamped value feeds `elapsedTotalTime`. But `sceneManager.updateTransition`, `screenShake.update` and `ambientParticles.update` still receive the raw `dt`, so a long stall pushes one huge step into each of them. I'll pass `limitedDt` everywhere instead of adding separate caps inside each subsystem. One clamp in one place keeps every step consistent, and the comment on it should say that it covers all of them. A very short frame also gets raised to the 0.005 floor, which I accept.

The blend setup uses `GL_SRC_ALPHA, GL_ONE`, but the particle fragment output is meant to be premultiplied by alpha, so alpha gets applied twice and particles look too dim. I'll switch to `GL_ONE, GL_ONE` and check that the fragment shader really does multiply its color by alpha. The background renderer resets the blend function at the end of its draw, so its reset has to change to the same pair. Otherwise the particles drawn after it would go back to double-alpha.

`reduceMotion` is written by a collector on a Default thread and read on the GL thread. Marking it `@Volatile`, like the other collected settings, makes a toggle visible on the next frame. A test should feed a large `dt` and check that the transition progress and shake advance by no more than the 0.1 cap. A visual or pixel check should confirm particle brightness after the background draw.